MerchantListRule depends on two helpers with unclear names, g_2 and k_2, from the package j.t.d. One is the marker type on the default-arguments constructor. The other does the equality checks in equals(). Nobody can tell from the names what they do, so the state classes are hard to read and review. I want this class, and its sibling state classes, to use the standard Kotlin runtime types for the same jobs. Construction, defaults and equality must behave exactly as they do now.

Right now MerchantListRule imports g_2 and k_2 from j.t.d. The mask-driven constructor takes a g_2 as its last parameter. Each set bit in the mask gives that field null or false, and the marker itself is never used. The no-arg constructor passes 255 with a null g_2 cast, so every field takes its default. In equals(), merchants and products are compared through k_2.a, which appears to be a null-tolerant equality check. The problem is only that these names say nothing. kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual are the standard types for exactly these two roles, so I am swapping to them.

I could make the marker parameter a plain Object, or write Objects.equals inline. I prefer the Kotlin runtime types for two reasons. First, sibling classes such as CategoryRule, AssetState, ProductComparisonState, AllRegionRule and ExchangeItemObject are being moved to the same names. Second, the signature stays in the shape that callers of this synthetic constructor probably expect. Changing the parameter type changes the constructor signature, so I still need to find every caller that passes a g_2 or casts null to it and update it too. Callers of the no-arg constructor are unaffected.

The edge case to keep is null handling. Both lists may be null, and two nulls must still compare equal, as ProductComparisonState's comment says. Intrinsics.areEqual treats them that way, but I should confirm that k_2.a did the same before calling the swap behaviour-neutral. A test should cover three things: equals with both lists null, with one side null, and with equal non-null lists. It should also check that the no-arg constructor gives null lists and all flags false, and that a mask such as 5 clears only merchants and isLoading.